Several UI test classes each carry their own copy of the loop that finds an entry in the main window's menu bar by menu title and item text and presses it. The copies have drifted apart. The one in the colour and curve tables test quietly does nothing when the label is missing, so a renamed menu entry shows up later as a confusing failure, or none at all. Others fail loudly, skip separator checks, or ignore the menu title. I want one shared way to open a main window and press a menu entry that fails clearly when the entry does not exist, used the same way everywhere.

In this test class the static `menu` helper builds a `MainFrame(false)`, hands the steps to `SwingDriver.drive`, then walks every `JMenu` whose text matches and calls `doClick` on each item whose text equals the wanted label. It never reports a miss and never stops after the first hit. A typo or a renamed item therefore leaves the test to fail at `shown`, with a count mismatch that says nothing about the menu. `DialogsPart2Test` has nearly the same helper, but it returns on the first hit and calls `fail("no menu item " + text)`. `CorrectionsTest` and `ImageExportTest` inline the loop. `CorrectionsTest` does no null check on `getItem(i)`, which returns null for separators. `ImageExportTest` ignores the menu title entirely.

The root problem is duplication. I want the lookup in `SwingDriver`, which every one of these tests already depends on. I'll split it into `item(frame, menuText, text)`, which returns the first matching `JMenuItem` or fails with the "no menu item" message. Then `menu(menuText, text, steps...)` creates the frame, calls `drive(steps)`, and clicks. Keeping `item` separate matters because `CorrectionsTest` and `ImageExportTest` build and configure their own frame first (visibility, settings, a guard thread), so a helper that always creates the frame would not fit them. Ordering stays as it is: the steps are armed before `doClick`, so a modal dialog opened by the click runs on this thread while the steps drive it.

A few edge cases need care. Null items from separators are skipped. Comparing with `getText().equals(text)` would throw if some item has null text, whereas this file's old form, `item.equals(getText())`, tolerated that. I should check whether any item in the menus can lack text. `SwingDriver` also needs `fail` available, probably through a static import of the JUnit assertions, and that still needs a look. Once the calls change, the `JMenu` import in this file and in the others is unused and goes. `ImageExportTest` now has to name a menu, "Tasks", and I should confirm "Export shot images" actually sits there.

The existing tests are the check. Velocity function, Image and Marker style must still open their frames through `SwingDriver.menu`. A wrong label should now fail with "no menu item …" rather than a count assertion in `shown`.